In QtProvider, `getAlphaArray` takes parameters named `data`, `num1` through `num4`, so callers cannot tell what to pass without reading the native side. `loadPhrases` also uses an unclear loop counter. The parameter and local names should describe what they hold, with no change in behaviour, so the public API and its code are easier to use and maintain.

`getAlphaArray` is a thin static wrapper that passes a String and four ints straight to `JniNativeQtApi.getAlphaArray`. The names `data` and `num1`–`num4` say nothing. From how the call is used, the arguments are probably an image file path, width, height, image size and rotation, in that order. I will rename them `imgFilePath`, `width`, `height`, `imgSize` and `rotation`. Java parameter names do not affect the signature or the JNI binding, and the order and types stay the same. Callers and the native side therefore need no changes. I still want to check the native declaration to confirm the meanings before committing to these names.

In `loadPhrases`, `tmpI` is the shared write position for the `pid` and `phraseStrings` arrays. I will rename it `index` and update the comment, which already explains that IDs and texts stay paired because both are written at the same position. The iteration order and the casts to Integer and String stay as they are. Nothing here changes behaviour, so existing tests should pass as is. At most, a test could confirm that the IDs and texts stay paired after loading.